The essence channel screen calls the pull-to-refresh list and the analytics SDK through unclear single-letter names: `a_2`, `a()`, `b()`, `listView.a(true)` and `com.umeng.a.c_2.c`. This hides what each call does and makes the screen hard to maintain. It should use the readable list-listener and analytics names the other screens are moving to, so that refresh, load-more and search tracking read plainly and keep working as before.

Right now EssenceChannelFragment implements `XListView.a_2` and overrides `a()` and `b()`. The code suggests these are the refresh and load-more callbacks: `a()` calls `loadData()` and `b()` is empty. The fragment calls `listView.a(true)` in `onPause` and in the request's `onFinish` to end the refresh. The search tap logs "SEARCH_PAGE" through `com.umeng.a.c_2.c`. SearchActivity, the adapter and the view holders are moving at the same time to `IXListViewListener`, `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore` and `MobclickAgent.onEvent`. This fragment has to follow, or it will no longer compile against those names.

The clean way is to rename in place and keep the behaviour exactly the same. `onRefresh` reloads the data, `onLoadMore` stays a no-op, and `stopRefresh(true)` runs at the same two points. I will not wrap the list or analytics behind a helper of my own, because the other screens call the library names directly. The early `return` in `onFinish` before `super.onFinish()` stays as it is. A test should check three things: pull-to-refresh triggers `loadData`, the refresh indicator stops after the request finishes and on pause, and tapping search opens SearchActivity and records "SEARCH_PAGE".